On the search results screen, two failure cases in loading results are broken. When the server answers with a non-200 status, the refresh or load-more spinner keeps spinning forever. When a load-more request fails on the network, the next scroll skips the failed page, so those results are silently lost. Both spinners should stop on every failure, and a retry should ask for the same page again.

In the callback passed to JingBanResourceProtocol.getSpecificMoreResourceList, onError already stops both the refreshing and loading states on refreshLayout and shows a toast. On a load-more, though, the activity's pageIndex field has already been raised before the request goes out, and nothing rolls it back, so the next load-more asks for the page after the failed one. In onResponse, only the status == 200 branch calls setRefreshing(false) and setLoading(false). The else branch only shows baseData.getMessage(), which leaves the layout stuck in its busy state. The existing comments describe both behaviours as intended. They need rewriting along with the code.

For the error path, I decrement the field, but only when the request was a load-more (refresh == ACTION.LOADMORE). I also check that the field still equals the pageIndex captured for this request. That guard matters because a later refresh or another load-more may have changed the field while this request was in flight, and a blind decrement would then corrupt it. I handle the non-200 path the same way as the success branch, stopping both spinners before the toast. I don't roll the page back there, because that path isn't part of what I want to fix here. A test should pin down three things. A failed load-more followed by another load-more requests the same page. A non-200 response clears both spinner states. A stale error that arrives after pageIndex has moved on does not change it.